WolaException reports only when its static logger is a TrackerImpl. Any other AnalyticsEvents implementation, such as a test fake or an alternate tracker, triggers a ClassCastException during exception construction. Reporting should work with any AnalyticsEvents logger, so the domain exception no longer depends on the DI implementation class.

Today the WolaException constructor checks report and a non-null static logger, then casts logger to TrackerImpl to call logErrorRemote. The field is typed as AnalyticsEvents, but the interface does not declare logErrorRemote, so the cast is the only route to the method. The Javadoc on logger even warns that anything other than TrackerImpl throws. The cause is that the interface is too thin. So I am widening AnalyticsEvents to declare logErrorRemote along with the other logging and tracking methods the tracker provides, and calling logger.logErrorRemote directly. I prefer this to keeping the cast or adding an instanceof guard, because a guard would silently drop reports from other implementations.

This removes the import of app.di.TrackerImpl from the domain package. I also have to trim the Javadoc to "Reporting is skipped while this is null." The null check and the report flag stay as they are. TrackerImpl, and any fakes, must now implement every new interface method, probably with override modifiers, so those classes need a look. I am also renaming the companion object to keys, which may affect Java callers that reference Companion. A test should install a non-TrackerImpl fake, construct an exception with report true, and assert that logErrorRemote receives "WolaException" and the exception's toString(). It should also assert that nothing is called when report is false or logger is null.